The insert-purchase screen and several sibling activities refer to their layouts, strings, colours and images by raw integer resource IDs, such as getLayoutId returning a bare number and getString receiving bare numbers. Those numbers only hold for one particular build. Any change to resources can silently point them at the wrong layout or text, or crash the screen. Nobody reading the code can tell which text a dialog or title shows. The wanted outcome is that these screens refer to their resources symbolically, so they keep showing the right titles, labels, dialogs and toasts across rebuilds and stay readable.

Right now InsertPurchaseActivity hardcodes integers everywhere it touches a resource. getLayoutId returns a literal. The confirm dialog before sending, the exit-without-saving dialog, the success toast, and the type-dependent title and labels all call getString with literal numbers. The logic around them is fine. The type == 1 branch picks purchase wording, and the other branch picks category wording with a modify variant based on isModify. The problem is only that each number is tied to a specific generated resource table. Adding or removing a single string elsewhere in the project can shift every ID, and then this screen quietly shows the wrong text or inflates the wrong layout.

The fix is to replace each literal with the matching symbolic reference from the generated R class. That means R.layout.activity_insert_purchase for the layout, and R.string entries such as insert_purchase_btn_continue, insert_purchase_dialog_tips, modify_success_message, insert_success_message, insert_category, modify_category, insert_category_stock, insert_purchase_btn_exit and insert_purchase_exit_dialog_tips. I considered pulling the numbers into named constants in the class. That would still freeze the values and leave the fragility in place, so it isn't worth it. The file already uses R.id-style references for views, so R.string and R.layout fit naturally.

The hard part is mapping each number to the correct name. I need to confirm every name exists in the resource files and that its text matches what the number resolved to. The type-2 insert button reuses insert_purchase_btn_insert, the same string as type 1, and I should keep that reuse rather than invent a separate category insert string. Both dialogs use OperationAuthorityDialog with different yes and content texts, so I have to avoid swapping the continue and exit pairs. The success toast's ternary on isModify has to keep modify_success_message on the true side.

The same treatment is needed in the sibling screens that carry literals. PurchaseShoppingCartActivity has a layout, a footer layout, strings and a colour (dialog_confirm_red). SupplyDetailActivity has mipmaps for the white and black back icons and the default avatar. WithdrawalActivity has format strings such as withdrawal_account_balance, plus the vx_pay drawable. Other files probably have the same pattern and still need a look. Format strings must keep their arguments unchanged.

For testing, the useful checks are that the activity inflates activity_insert_purchase and that, for type 1 and for type 2 with isModify both true and false, the title, specification label, number label and button text equal the expected R.string values. Beyond that, the continue and exit dialogs should show the right yes and content texts, and the toast should differ between modify and insert. A simple check that no bare 0x7f-range integers remain in these resource calls would also catch regressions.